In TabBarContainerActivity, the permission-result callbacks for location and storage access name their Boolean parameter `aBoolean`. That name hides what the value means. Rename it so a reader can see at once that it reports whether the permission was granted. Behavior stays exactly the same.

Two callbacks in this activity subscribe to AppPermissions requests with an Action1<Boolean>. The first handles ACCESS_FINE_LOCATION and either calls GetUserGPS() or shows the "未获取定位权限" toast. The second handles WRITE_EXTERNAL_STORAGE and either starts UpdateUtil.downloadApk with model.url or shows the "未获取读写SD卡权限" toast. In both, the parameter is `aBoolean`, which is the default IDE name and tells nothing about the value's meaning. I rename it to `granted` in both places and update the `if` that reads it. Each rename stays inside its own anonymous class, so no other code is touched.

I could extract a shared helper or switch to a lambda, but that widens the change past a readability fix. It might also conflict with the project's Java level, which I would need to check first. The logic, branches and toast texts stay identical. No test is needed beyond confirming that the file compiles and both branches behave as before.